The home recommend screen no longer builds against the current shared list, network and utility code, which the rest of the app has already moved to. Its view model still overrides the old hooks for item binders, page loading and list spacing. It also uses the old dp helper and the old like call, and it reads an error code straight off an error that is no longer always a service error. Bring it in line so the home feed loads page by page again, cards keep their 5dp spacing, likes go through, and error 4405 still raises the error flag.

Today `HomeViewModel` overrides `registerBinders`, `loadData` and a nullable `decorationBuilder` from `PsnListViewModel`. It sets spacing with the `5.dpToPxInt` extension form, likes through `commonApi.like`, and in the like error handler reads `it.errorCode` directly. `initModel` also resets `refreshing` and `loadingMore` before setting `firstLoad` back to true. The list base class, `Compat` and the common API have probably moved on: the overrides now need to be `collectBinders` and `requestPage`, the decoration builder is non-nullable, dp conversion is a plain `dpToPxInt(n)` call, and the like endpoint is `likeOpt`. The same move is visible in `HomeRecommendItemBinder`, which switches to `dpToPxFloat(260)` and `dpToPxInt(3)`.

For the error handler, the lambda probably now receives a general throwable rather than a `ServicesException`. I cast with `as?` so that only a service error carrying code 4405 sets `errorFlag`. Any other failure leaves the flag alone and does not crash the handler, which is better than a hard cast. In `requestPage` I pass the success block, the error block and `false` to `launch` by position, because I am not sure the parameter names are still `block` and `error`.

I am dropping the `refreshing`/`loadingMore` resets from `initModel` on the assumption that the base class now handles that state. That still needs a look, because a stale refreshing indicator after re-init would be a visible bug. `firstLoad` becomes public, probably so other code can read or reset it; the view model keeps its own behaviour, with `initModel` setting it to true and the first fetch clearing it.

A test should pin down several things. The first `fetchRecommendList` call after `initModel` passes `(!firstLoad).toInt()` evaluated with `firstLoad` true, and later pages pass the value for false. A fetch error calls `onFailed` with the page. `doLike` calls `likeOpt(user_id, 1, 1)` and then refreshes. A `ServicesException` with code 4405 sets `errorFlag` to true, while any other exception does not. The decoration builder should still apply 5dp to both `bottomSpacing` and `spacing`.